The scripted action that should fill the player's special meter fills the meter of whatever actor runs the script. A coach or opponent gains meter instead, so the tutorial's special shot never becomes available to the player. Action 10 should fill the player's meter.

In Actor's performAction, n from 0 to 7 selects an overlay and 8 calls GameCanvas.initPhase. Every other value falls into one branch that calls this.adjust with -100 when n is 9 and +100 otherwise. So action 10 adds to the meter of the actor executing the script. When a coach or opponent script fires it, the player gains nothing. That is probably why the tutorial can stall before its special shot. Spending (9) is meant to stay on the actor, so I keep it on this.adjust(-100) and give it its own branch. I send the fill to GameCanvas.keyHandler.adjust(100), which I take to be the player's actor. That beats adding a parameter to the action, because the scripts keep their numbers.

The class comment should now say that 9 spends the actor's meter and 10 fills the player's. I also need to check that keyHandler is set whenever a script can run, since a null there would throw. A tutorial test should play through to the special shot and then reach the first cup.